Our test data uses real car manufacturer names like Renault and Peugeot, and realistic personal names as article authors. We don't want trademarks or names that could belong to real people in the repository. Replace them with clearly invented brands and neutral bylines throughout the test data and the assertions that check it. Test coverage and behaviour must stay exactly the same.

The web-service tests assert on values that come from canned responses. The first ACTU news item's author is "Paul Martin". The second answer of the first quiz question is "Renault". The first car brand returned by getCarBrands is "RENAULT". Other UI tests expect "Cote Renault" as a title, search "peu" to find "Peugeot", expect "PEUGEOT" as a correct quiz answer, and check a byline ending in "par Julie Bernard". These strings probably live in the mock payloads, so I need to edit the fixtures and the assertions together. If either changes alone, the suite breaks.

I'm replacing each value with an invented one and leaving everything else alone. The new brands are "Arvel" and "Bordan". The bylines become the role-style "Redaction actu" and "Envoyee speciale". The casing rules don't change: the brand list still gives upper case ("ARVEL"), and the action-bar titles stay title case ("Cote Arvel", "Bordan"). The brand search is the one edge case. The query "bor" must still match exactly one result among the three brands, so I need to check that no other brand or article also matches it. Counts, ids, answer positions and computed values like the 18896 valuation stay as they are. The tests should check only that the new strings flow through the existing rendering paths.